On the main screen, closing the notification-permission sheet leaves the dialog queue stuck. Later queued dialogs, such as the honour-coming dialog on the home tab, never appear. Closing the permission sheet should count as that task being finished so the queue moves on to the next dialog.

Today PushPermissionTask checks that the activity is alive, shows PushPermissionFragment under the tag "TagSelectBottomDialogFragment" and returns true. Returning true probably tells the queue the dialog is up and it should wait. The dismiss listener is an empty lambda, so when the user closes the sheet nothing reaches the queue. The queue keeps waiting on a task that is already gone, and HonorComingDialogTask behind it never runs.

Writing the notify call inline would tie this task to queue internals. I would rather pass the project's shared callback, IntSource, built from this task, and let it report the dismissal back. I still need to check two things: that IntSource really does finish the task with the queue, and that it actually is a () -> Unit. If it is not, the cast fails at runtime. The branch where the activity is dead returns false and needs no change. A Robolectric test should queue this task with the honour task and start on the message tab. It should close the sheet through its title and check that the tagged fragment is gone. Then, after the queue's interval, starting the home tab should show HonorComingDialogFragment.